Three activities each declare an AsyncTask named Status, and UserFunctions has a Status method, though none of them deals with any status. The name hides what each task does. Each should be named for its job: favourites, search, channel list. The field that holds a category id should carry that meaning too.

In ActivityFav the inner AsyncTask is called Status and loads the favourites list from session.getFav(). A String field called status is copied into model.catid, but nothing in the class ever assigns it, so catid is always null there. SearchActivity and ActivityDetail use the same Status name. UserFunctions.Status(catId, userKey) is really the channels-by-category call. The name seems copied between classes without regard to purpose, so no caller tells you what it fetches.

I will rename each task for its job: Favourites, Search and Channels. The field becomes catid, which is what ActivityDetail fills from the intent extra "id". This is a rename only, so behaviour stays the same, including the null catid in ActivityFav, and the comment there should say so plainly. Every constructor call and field type must follow the new names, such as search = new Search(). A build and a manual run of each screen is probably the right check, since nothing changes at runtime.